The inspection list screen is hard to read and maintain. It calls its tab layout, its view-model observables and the camera permission helper through single-letter methods and oddly named types such as `x`, `r`, `e`, `n`, `d_2` and `a_2`. From those names nobody can tell what a call does, or whether a callback means "granted" or "denied". The code should use the readable, named APIs instead, matching the sibling screens being tidied at the same time. Behaviour must stay exactly as it is: tab counts, the filter red dot, team-member loading, QR scanning and filter results.

Today this activity works through method names that say nothing. `updateTabTitle` fetches a tab with `binding.tabLayout.x(tabIndex)` and labels it with `r(...)`. The observables returned by `getFilterList()`, `getTeamMember()`, `getSelectedTab()` and `getScanId()` are read with `e()` and written with `n(...)`. The camera check in `onScanClicked` builds a `d_2` via `d_2.e(activity)`, adds `Manifest.permission.CAMERA` with `c(...)`, and fires it with `d(...)`, passing an anonymous `a_2` whose two overrides are just `a` and `b`. It is unclear why these names look like this. Their bodies show the meaning, but a reader has to work it out each time.

I'm renaming by role, taken from what each call does in context. `e()` always appears where a value is read and null-checked, and `n(...)` where a value is pushed, so they map to `getValue()` and `setValue(...)`. I choose `setValue` over `postValue` because every write here runs on the main thread: the team-member result handler, `onPageSelected` and `onActivityResult`. A synchronous set keeps the current ordering. That matters in the filter result path, where `getSelectedTab()` is set before `getFilterList()`, and observers probably rely on seeing them in that order.

The tab calls become `getTabAt` and `setText`. The existing `tabAt != null` guard and the `format_status_count` formatting stay as they are.

The permission helper is the part most worth getting right. In `a_2`, `a` calls `PermissionDeniedHandler.handle(context)` and `b` calls `CaptureActivity.launch(activity, 272, false)`. So `a` is the denial path and `b` the grant path, and they become `onDenied` and `onGranted` on `PermissionCallback`. `d_2` becomes `PermissionRequest`, with `with`, `permission` and `request`. The two types sit in different packages, `app.permission` for the callback and `app.runtime.permission` for the request, so the imports must reflect that. The old `app.permission.a_2` and `app.permission.d_2` imports come out. The 272 request code stays unchanged, since `onActivityResult` checks for it.

Edge cases are mostly about keeping existing guards intact through the rename. `updateRedPoint` still checks for a null list and that `selectedIndex` is below its size before indexing. `onFilterClicked` still requires the data size to exceed the current pager item. It also passes the team id only when `getTeamMember().getValue()` is non-null, otherwise null. The scan branch still pushes the id only when `getT() == 0`, and toasts `tip_qrcode_not_device_type` otherwise.

The same wrappers are used in the device list, upkeep list and report favourites screens, which are being converted in the same way. It's worth grepping for any remaining `d_2`, `a_2` or bare `e()`/`n(...)` uses on observables so the project doesn't end up half-renamed. The named classes must actually expose these methods, and the build will confirm that.

A test should pin down the following:
- Granting camera permission launches the capture screen with request code 272, and denying it calls the denied handler, so the callbacks aren't swapped.
- The tab text follows the status array with a formatted count, or "0" when the count is null.
- The red dot shows only when the selected filter differs from `EMPTY_FILTER`.
- A filter result replaces the entry at the current page and re-emits both the selected tab and the filter list.